EventMessage does not build because it subclasses LiteMessage, which is a final, concrete message class rather than a shared base. EventMessage should sit on the common generated-message base like the other messages, so its per-method hook overrides correctly and its default instance is registered where lookups expect it.

EventMessage currently extends LiteMessage, overrides a hook called dispatchMethod, and registers DEFAULT_INSTANCE through LiteMessage.defaultInstanceMap. LiteMessage is declared final and has its own fields such as active_, so it is a concrete message, not a parent. It already extends GeneratedMessage2, which is the real base. I could drop final from LiteMessage, but that would tie EventMessage to an unrelated message's fields and behaviour. The cleaner fix is to extend GeneratedMessage2 directly, which is also the move Settings2 is making.

Under that base, the @Override only compiles if the hook is named dynamicMethod, so I rename it and keep the switch on method - 1 as it is. The static block has to register in GeneratedMessage2's map. Settings2 writes to DEFAULT_INSTANCES, not defaultInstanceMap, so I still need to check which field the base actually reads. A test should confirm that EventMessage compiles, that a lookup by class returns DEFAULT_INSTANCE, and that each dynamicMethod case still returns what it did before.